The friend request row no longer compiles: the requester on a FriendRequest is now a FriendUser instead of a PartialUser. The row must still show the requester's avatar and username, keep accept and reject working by user id, and open the requester's profile on a row tap, where a PartialUser is still expected.

Right now FriendRequestViewHolder.bind reads friendRequest.getRequestingUser() into a PartialUser local. It captures the user id once for the accept and reject listeners, loads the avatar through Picasso, sets the username, and hands that same PartialUser to listener.onUserClicked on a row tap. The model now returns a FriendUser, so the local's type has to change. It also has to be converted before it reaches onUserClicked, which still takes a PartialUser. The view model probably feeds that value into selectedUserSubject and maps PartialUser::getUserId.

I could widen onUserClicked and the selection stream to accept FriendUser. That would spread the change into the listener interface and the view model. Instead, I keep the listener contract and build a new PartialUser from the avatar URL, username and user id inside the click lambda. I need to confirm that PartialUser has a public constructor taking exactly that argument order. The id capture stays as it is, so the buttons still act on the request shown at bind time. A test should check that tapping a row passes onUserClicked a PartialUser with matching id, name and avatar, and that accept still passes the requester's id.